The YouTube helper builds its request addresses from service URLs that are hard-coded inside getYouTubeListEx and getYouTubeList. Because of that, a test harness cannot send those requests to a local stub server, and the parsing and failure paths cannot be exercised without reaching the real services. The helper needs base addresses that tests can replace, so the fetching code can be run against controlled responses. Production behaviour should stay exactly as it is.

Right now getYouTubeListEx puts the full v3 search address, query parameters included, directly into its local gurl string, and getYouTubeList does the same with the older gdata video feed address. A test has no hook to change where these requests go. I want to move only the base address, meaning scheme, host and path, into public static fields on YouTubeApiHelper, one for search and one for the feed. The query strings stay inline where they are now, and the methods join the field and the query. GUNPLA is already a mutable public static, so this fits the class's current style. The same treatment is going into GoogleOpenApiHelper, probably along with the Flickr helper's addresses, so a shared test base can point every service at the stub at once.

I am keeping the defaults identical to today's literals, so the assembled URLs do not change in production. The search-term handling, where spaces become "+" before encoding and a null or empty term leaves GUNPLA alone, is untouched. Tests should set these fields to a local server and check three things: well-formed responses parse, malformed items are skipped, and an unreachable server makes both methods return null. Because the fields are static, a test base has to reset them before each test.